The shared date helper class in app.datetime is called DateUtils2. The trailing "2" says nothing about what the class does, and it suggests an older or competing version exists somewhere. Callers across the app read poorly because of it. The class should carry a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

This fragment calls the date helper in two places. When a custom range is picked, it builds the tab title by applying isoToDayMonth to both the start and end dates. When loadHistory gets empty start and end strings, it fills default filters. The start is isoDateAfterDays(-3) when selectedTabPosition is 1 and isoDateAfterDays(-1) otherwise, and the end is isoDateAfterDays(0). The problem is only the class name. I am renaming the class itself rather than adding a wrapper or a deprecated alias. An alias would leave two names pointing at the same statics and keep the confusion going. Since the methods and constants are static and keep their signatures, each caller just needs its import and references swapped.

The rename touches many files besides this one. These include TorneLinFragment, the transaction tab presenter, CalendarDialogFragment (through ISO_DATE), CancelWithdrawModel, EventDetailViewModel, TransactionHistoryFragment, SlideMapper, WinnerMapper and IxroRixItemView. A project-wide search for DateUtils2 still needs to come back empty afterwards, including tests and any reflective or string references. No logic changes. The day offsets and the tab-position condition stay as they are. A test should confirm that the project compiles and that the default filter dates and the formatted tab titles are unchanged.